The app-start perf listener still calls the event-reporting and app-state APIs by their old names and parameters, which have since been renamed elsewhere, so this listener no longer compiles. Update it to the current API without changing which events are sent or when.

PerfsAppStartListener sends two kinds of startup events. One carries startup_reason and launch_type and is stamped with reportData.appStartTime. The other carries a map that drops null values and is stamped with System.currentTimeMillis(). Both pass the named arguments immediate = true and timestamp. During setup the listener also calls AppStateWatcher.currentActivity with a lambda that sets enabled = true. The reporting call and AppStateWatcher have probably been reworked in other files. The flag is now isImportant and the time is eventTime, and the foreground hook on AppStateWatcher is now addForegroundListener. Because the arguments are named, the old names stop compiling.

The fix is a rename at each call site. The values stay as they are: true, appStartTime and currentTimeMillis. I won't add adapters or overloads under the old names, since the API change looks deliberate. One point still needs checking. isImportant must mean the same as immediate did, which is sending the event right away. addForegroundListener must also fire for the current foreground state, as currentActivity did. If it only fires on later transitions, enabled could stay false when the app is already in the foreground at registration. A test should check that enabled turns true in that case, and that both events still arrive marked important with the expected event times.